The conditional download in the player filter updater in PlayerFilterStore is hard to follow because its local variables have terse names. The HTTP connection is `c`, and the validators read back from the response are `e2` and `l2`. Those are easy to mix up with `etag` and `last`, the stored validators that are sent with the request. I want these locals renamed so the request side and the response side are plainly distinct. This is a readability change only. The request headers, status handling, caching of the body and metadata, and disconnect behaviour must all stay exactly as they are.

Today the refresh method opens an HttpURLConnection called `c` and sets an 8000 ms connect timeout and a 12000 ms read timeout. It turns off redirects and sets a User-Agent. If the old metadata holds an etag or lastModified value, it sends that as If-None-Match or If-Modified-Since. A 304 response only updates fetchedAt and returns false. Any other code below 200 or from 300 up throws. A 2xx response reads the body through readLimited with an 8 MiB cap, rejects a blank body, and writes the body. It then builds fresh Properties from the response's ETag and Last-Modified headers and writes them. The connection is disconnected in a finally block.

The confusing part is the naming. `etag` and `last` are the validators taken from the cache and sent out. `e2` and `l2` are the validators that come back in the response and get persisted. The suffix "2" says nothing about where a value comes from. A single-letter `c` spread over a long try block also makes the connection harder to track. I plan to rename `c` to `connection`, `e2` to `responseEtag` and `l2` to `responseLastModified`. I'll leave `etag` and `last` alone, because once the response-side names say "response", the unprefixed ones clearly read as the stored values.

I considered pulling the header reading into a helper, but that adds structure for no gain here. Renaming in place keeps the flow and the existing comments lined up with the code. The identifiers are method-local, so nothing outside the method is affected. I still need to check that no other local named `connection` is already in scope in this method, so the rename doesn't shadow or clash with it.

No behaviour changes, so any existing tests of the updater should pass as they are. If there is coverage, it should pin down the following:
- a 304 keeps the cached body and refreshes fetchedAt;
- a 200 stores the new body, and its metadata holds only the validators the server actually sent, so a missing Last-Modified leaves no stale value behind;
- a non-2xx status or an empty body throws and leaves the previous cache in place.